The casting screens are hard to read and keep in sync. The coin-toss screen (MoniQigua) and its siblings use raw magic numbers for window features and soft-input mode. They have placeholder parameter and local names like paramString1 and localIntent. Each screen also names its An_LiuyaoPaipanActivity helper field differently: paipanHelper, pgObj, liuyaoHelper. The result title is built with an awkward StringBuilder chain. I want these screens cleaned up so the intent of each call is obvious and the helper is named the same way everywhere. Window, keyboard and result-page behaviour must stay exactly as it is now.

MoniQigua is the coin-toss screen. Its onCreate requests window feature 3 before setContentView, sets the left-icon drawable with feature 3 after it, and calls setSoftInputMode(3) to keep the keyboard hidden. Only the nearby comments say what those numbers mean. The Android constants for the same values are Window.FEATURE_LEFT_ICON and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The textShareActivity and ShuziQigua screens already use those names, so the codebase is inconsistent with itself. I'll switch MoniQigua, ShareOrFeedback and SelectSet to the named constants. Because the values are the same, behaviour does not change. The ordering comments about requestFeature coming before setContentView stay, because the ordering itself stays. SelectSet also passes 0 to getSharedPreferences, and MODE_PRIVATE says the same thing by name.

The second problem is naming. Each casting activity holds its own An_LiuyaoPaipanActivity instance and calls buildDetailText on it before opening webshow. The field is paipanHelper here, pgObj in TongqianQigua and ShuziQigua, and liuyaoHelper in FenmiaoQigua. That makes the identical flow look different in each file. I'll rename all of them to paipanActivity, since that matches the type. A rename means every reference must change together, including the listener classes outside the activities. FenmiaoStartListener, ShouxuanStartListener, TongqianConfirmListener and ShuziConfirmListener reach into the owner's field. If any one of them is missed, compilation fails, so that is the check I rely on. ShouxuanStartListener uses qigua.pgObj, so whatever class qigua refers to also needs its field renamed; I still need to confirm which activity that is. ShuziQigua's ed1 becomes digitsEdit for the same readability reason, along with its use in ShuziConfirmListener.

The title construction is new StringBuilder(String.valueOf(AppInfo.headerText)).append(AppInfo.chartText).toString(). I'll replace it with AppInfo.headerText + AppInfo.chartText, which ShuziConfirmListener and TongqianConfirmListener already use. I checked one edge case: if headerText is null, String.valueOf produces "null", and string concatenation also produces "null". If chartText is null, append(String) and concatenation both render "null". So the resulting title is identical in every case.

The remaining renames are local: countBack's parameters become coin1 through coin3, onClick's parameter becomes view, onCreate's becomes savedInstanceState, and the window, intent and caught exception get plain names. countBack still calls equals on each argument, so the null precondition described in its comment still holds. I am not changing it, because I want this pass to stay free of behaviour changes. The swallowed exception around timer.cancel() stays swallowed too. In TongqianQigua and ShuziQigua I'll drop the redundant (Button) cast on cancelButton, since the field is already declared as Button.

I considered the alternative of pulling the repeated buildDetailText, title and intent sequence into a shared helper. That would touch behaviour in more places at once and needs its own review. Consistent names make the duplication easy to see, so a later extraction will be simple if it is wanted.

There is no logic to unit test here. The compiler catches any rename I miss. For behaviour, a quick manual or instrumentation check should confirm three things on each touched screen: the left icon still appears, the keyboard stays hidden on open, and the webshow page shows the same concatenated title as before. For MoniQigua specifically, finishing a cast should still close the screen, so pressing back from webshow does not return to it.